Several activities still wrap `findViewById` results in explicit casts such as `(SeekArc)`, `(TextView)`, `(ImageView)` and `(CameraBridgeViewBase)`. With current Android APIs these casts are redundant, add noise, and trigger lint warnings. They should go, with no change in behavior.

In `SoundActivity`, `onCreate` assigns `seekArc` and `counter` by casting the result of `findViewById` to `SeekArc` and `TextView`. Later, `image` is cast to `ImageView` the same way. `MotionActivity` does the same for `mOpenCvCameraView` with `CameraBridgeViewBase`. Newer SDKs declare `findViewById` as generic, returning `<T extends View> T`. The target type is then inferred from the field it is assigned to, so the casts add nothing.

I'll drop the casts and leave the assignments otherwise as they are. This depends on the project compiling against an SDK where `findViewById` is generic, which is probably already true since the redundancy is what's being flagged, but I'll confirm the compile SDK. Each of these fields is declared with its concrete type, so inference resolves the same way and nothing changes at runtime. A type mismatch would still fail, but only at the cast point, as before. There is no new behavior to test; a clean build and a quick launch of both activities are enough.